MultiImageView loads its thumbnails through Glide, but the calls use short, opaque names such as c, h_2, j_2 and a0, with methods like W, j, j0, f0, u, n, a and x0. Nobody reading the class can tell what options are set or what the load chain does without cross-referencing the library. This makes the image grid hard to review and risky to change. The class should use the library's ordinary, readable API names while behaving exactly as it does now: the same placeholder, the same error image, the same cropping and rounded corners, and the same target view.

Right now createImageView builds a fresh h_2 for each image. In the grid branch, the square cells, it chains W and j with R.drawable.qm_default and then j0 with a j_2 and an a0 holding DisplayUtils.dp2px(8). The single-image branch uses adjustViewBounds and a max height. It sets the same two drawables and calls f0 with only the a0. The load itself goes c.u(getContext()).n(url).a(requestOptions).x0(imageView). Reading that against Glide's API, c is Glide, u is with, n is load, a is apply and x0 is into. h_2 is RequestOptions, W and j are placeholder and error, j_2 is CenterCrop and a0 is RoundedCorners. j0 takes several transformations and f0 takes a single one, so both map onto transform.

I am replacing each symbol with its named equivalent, not wrapping the odd names behind helpers. A helper layer would keep the confusing symbols alive underneath. The real names make the intent visible in place. Transformation order matters: CenterCrop has to stay ahead of RoundedCorners in the grid case, otherwise the corners get rounded before cropping and can be cut off. The single-image case keeps only RoundedCorners, so tall or wide pictures are not cropped. The requestOptions field keeps its role, rebuilt per image and read by the load in the same call, and only its type changes to RequestOptions. The imports move to com.bumptech.glide.Glide and to the resource.bitmap and request packages. I should still check that the project's Glide dependency exposes those names. A similar cleanup is happening elsewhere, with the EventBus call in LotteryView, so this fits the same direction.

A test should pin the behaviour down. A grid cell should get the qm_default placeholder and error drawable, CenterCrop followed by an 8dp RoundedCorners, and land in the created ImageView. A single image should get only the rounded-corner transform.